The stripe layout code compares item style and poster scaling against bare numbers: 1, 2 and 4 for the card shapes, and 32, 64 and 128 for the scaling sizes. A reader cannot tell which shape or size a branch handles without looking up the configuration format. This makes sizing and header rules easy to misread and risky to edit. These checks should read as named horizontal, vertical and square styles and small, medium and large scaling. Layout behaviour must stay exactly the same.

In RegularStripeViewHolder, header sizing works like this. For itemStyle 1 or 4, the header height comes from AppUtils.getStripePosterWidthHeight with that itemStyle. Otherwise it uses the default card size computed with style 2. The header width equals the height only for style 4. In the header binding, the title is capped at one line when itemStyle is 1 and posterScaling is 32. The same literals also appear in StripeViewHolder's phone and tablet switches and in AppUtils sizing and column counts. The comment in getNumColumns already has to explain what 32 and 128 mean. That is the real need: the values are backend codes with meanings that the code never names.

I'll refer to named constants on the StripeStyle configurable, which already holds itemStyle and posterScaling. The constants are ITEM_HORIZONTAL, ITEM_VERTICAL, ITEM_SQUARE, SCALING_SMALL, SCALING_MEDIUM and SCALING_LARGE. They are placed there rather than in a view-layer helper because every caller that reads these fields can share them. An enum would be cleaner, but it would force changes to how the fields are parsed and compared. Those codes are plain ints, and switch statements need compile-time constants, so static final ints keep the existing switch cases valid. I'm leaving the literal 2 passed to getStripePosterWidthHeight as the default card untouched for now, though it is probably ITEM_VERTICAL too. Each constant must hold exactly its old value. A test should check that header width and height and the max-line count are unchanged for every style and scaling pair, including unknown values that fall into the else branches.